The certificate class is still named Certificate3, an unclear, numbered name. Everywhere peer certificate chains are passed around, including the cached TLS session entry, the type should be X509Cert instead. Callers and stored sessions then agree on one clearly named type, and the build stays consistent.

SessionEntry2 holds a session id, a master secret, a cipher suite, a creation time and the peer's certificate chain. It takes the chain in its constructor and gives it back through getPeerCertificates. The chain is typed as Certificate3[]. The project is renaming that certificate type to X509Cert across the board. TlsSocket.getPeerCertificates, TlsSessionCache.addSession, TlsHandshake's peerCertificates and resumeCertificates, and several signer and cookie interfaces all move to X509Cert[]. If this entry kept the old array type, its values could no longer be handed to or from those callers without a mismatch.

So I only swap the field, constructor parameter and getter return type to X509Cert[]. The stored reference and every other field stay as they are, with no conversion or copying. An import may need updating, depending on the package. Other users of SessionEntry2 probably also construct it with X509Cert[] now, and they still need a look. Since this is a pure type rename, a compile of the whole project is the main check. A test could also confirm that a chain passed into the constructor comes back unchanged from getPeerCertificates.